On the cancel-order screen, tapping a cancellation reason that is already selected should deselect it, but it stays selected. Afterwards, submitting should still ask the user to choose a reason ("请选择订单取消理由!") rather than silently cancelling the order with a reason they tried to withdraw.

In checkRLOne on AC_CancelOrder, the code first clears all four reason checkboxes (mCheckBoxNOBody, mCheckBoxConInvalid, mCheckBoxDont, mCheckBoxOther). Only then does it test checkBox.isChecked() to decide whether to toggle. The tapped box is one of those four, so by that point it always reads unchecked. Every tap sets it back to checked, and a second tap can never deselect it. My fix is to record the checkbox's state in a local before the group is cleared, then branch on that saved value. I keep the clear-all step in place because it is what keeps the choice exclusive. I don't want to restructure that logic just to make the toggle work.

The test in AC_MyOrderTest should pin down the exact sequence. It taps rl_bufa twice and resets ShadowToast so the next toast can't be an earlier one. Then submitting must show "请选择订单取消理由!" again. After one more tap on rl_bufa, submitting should finish the activity and show "订单取消成功".